When the network drops, the app never learns about it. A connectivity broadcast that carries network info in a state other than CONNECTED, such as DISCONNECTED, sends no status at all. Only a broadcast with no extras reports offline. Any non-connected network state should report the internet as unavailable, so the UI reacts to losing the connection.

Right now onReceive in NetworkStateReceiver checks for extras first. If extras exist and EXTRA_NETWORK_INFO is CONNECTED, it sends INTERNET_AVAILABLE. Anything else with extras falls through silently, and that includes a real DISCONNECTED network. A broadcast without any extras sends INTERNET_UNAVAILABLE. So the ordinary disconnect broadcast, which does carry network info, goes unreported. I'll add a branch that sends INTERNET_UNAVAILABLE whenever the network info is present but not CONNECTED. Extras that hold no network info should still send nothing, because there is nothing to judge from. The no-extras offline path stays as it is. The comment above the check needs updating to match.

The receiver test should pin down three cases. An intent with unrelated extras produces no event. DISCONNECTED produces an unavailable event. A bare intent produces a second unavailable event, so there are exactly two events in total.

Now that offline reports actually arrive, the no-connection screen is probably shown more often. Its return path to the dashboard should be checked, and other parts of the project probably change with this too.